List rows across many screens are built with bare numeric item types, such as 24 for a plain label/value row, 40 for a description row and 20 for a normal row. Nobody reading the code can tell which layout a number selects, and a mistyped number fails silently. The row kinds should be named consistently everywhere, with rendering left unchanged.

Right now ReasonConfirmationDelegate builds its "本次读数" and "上次读数" rows through ListBean.Builder with setItemType(24). Other screens do the same through ListItem.ListItemBuilder. AppointHandlerFragment, DelayOrderRecordFragment, ReportJobObjectFragment, HandlerRecordDetailDailyFragment and OverdueSignFragment use 24 for data rows, 40 for reason rows and 20 for the guide row. The meaning of each number lives only in the list adapter's type handling. I want one shared holder of named constants in the util.list package, ListItemType with ITEM_DATA, ITEM_DES_DATA and ITEM_NORMAL. Every call site then references those names instead of repeating magic numbers per screen.

Each constant must keep exactly the old value: ITEM_DATA equal to 24, ITEM_DES_DATA to 40, ITEM_NORMAL to 20. That keeps the adapters' view-type switches working without edits. I should check that the adapters compare against the same constants too, and that the setItemType parameter type accepts them. The change goes across every screen that passes these literals, including ones not listed here. A simple test should assert the constant values and that a built ListBean reports ITEM_DATA as its item type.